The screen content in ComposeViewContent supplies its context, configuration and resources through a project-local helper, LocalProviders.provide. It should use the standard Compose runtime entry point for providing composition locals instead. That keeps this screen consistent with the rest of the UI code and avoids relying on a home-grown wrapper around runtime behaviour.

Right now ComposeViewContent builds a `provided` array with three entries. Entries 1 and 2 hold the configuration and resources, via AndroidCompositionLocals_androidKt.a and .c. The array goes to LocalProviders.provide together with a rememberComposableLambda (key -1674586245) wrapping ScreenContentLambda5, plus the composer and the mask 48. The comment says the screen content receives the same context instance that is provided. I want to call CompositionLocalKt.CompositionLocalProvider directly, so I need to import androidx.compose.runtime.CompositionLocalKt.

The arguments stay as they are: the same array, the same lambda, the same composer and the same 48. That keeps the call behaving the same way, so nothing downstream should notice. I'm not removing LocalProviders here, because other callers may still use it. The sibling screens are moving the same way, and the leftover uses are worth a later look. For a test, I'd check that the screen content reads the provided configuration and resources, and that the context it receives is the same instance the provider holds.